The list adapters and dialog listeners use inconsistent names. Each adapter overrides a differently named bind hook, and the iOS-style list dialog's listener setter doesn't match the `setOnItemClickListener` convention that callers expect. Callers and subclasses should see one consistent naming, so the framework is predictable to use.

In IosListDialog the listener setter is called setItemClickListener. Callers such as the new camera/app utility and HouseApplyReleaseFrag chain setOnItemClickListener on the dialog, so the setter should carry that name. Its body stays the same. The dialog's inner adapter binds rows in onBindViewHolder. Other adapters override convertItem, bindView or onBindMenuItem for the same purpose. The base adapter is moving to a single hook, bindItem, so every override has to be renamed or it will stop compiling against the abstract method.

Inside the row binding, the text colour helper on ItemViewHolder is called as setTextColor, which should become setTextColor2. That name is unclear to me, so I should check the holder's signature before relying on it. The binding logic stays as it is. A zero item colour still falls back to the c_037BFF resource, and the position-based background choice is unchanged. Every other subclass of the base adapter across the project still needs to be checked for the old hook names. A test should confirm that the dialog's listener fires with the clicked position and that the default colour still applies when the item colour is 0.